The RPC listener interface in com.qualeno.rpc is being renamed project-wide, and LiveRoomVoteListActivity still imports and implements the old ResponseListener. It needs to follow the rename so the live-room module keeps compiling and stays in line with every other screen.

LiveRoomVoteListActivity implements RefreshListener and ResponseListener<VoteListEntity>, so it is the callback handed to the vote list request. The interface in com.qualeno.rpc is being renamed, and the rename touches every implementer at once: activities, dialogs, a fragment, a view holder's FollowCallback and the widget's WidgetNewsCallback. If this class keeps the old import, the module probably stops compiling once the old name is gone. So I change the import and the implements clause to RequestCallback<VoteListEntity> and leave the generic argument as it is.

I'm not keeping a deprecated alias or a bridging subinterface. Every user is moving in the same pass, so a second name would only leave two spellings for one contract. The overridden method names look unaffected; ContactListActivity's friendsCallback still overrides onFriendsLoaded, though I'll check this class's overrides against the renamed interface. No behaviour changes, so the test is a clean build, with the vote list still loading and refreshing.